The management information screen, like several sibling activities, still reads colours and drawables through the old ResourceUtils object in the core util package. It also reads the saved charging preference through a repository accessor whose name no longer matches the rest of the project. Other screens are moving to the shared binding helpers and the repository's default-config accessor. This screen should use the same resource lookups and the same config accessor as its neighbours. Its behaviour must not change. That includes the status label colours, the bottom-line backgrounds, the fast/slow charge styling and the saved electricity type.

Today this activity pulls every text colour and the bottomLine background through ResourceUtils.getColor and ResourceUtils.getDrawable. That happens in the when block over bean.lowerRightLabelStatus and in updateChargeTypeStyle. For the charge-type decision and the two click handlers, it also asks mViewModel.repository.currentConfig() for a DefaultConfigBean, reads or sets electricityType, and saves it back. The sibling screens are being moved off the old util object onto getColor and getDrawable from app.binding.helper. RevenueRecordsDelectActivity already imports getColor that way, and CheckinSignAgreementActivity imports both. Keeping one screen on the old path means two resource-lookup styles remain alive in the codebase. The old import probably blocks retiring ResourceUtils.

The fix is mechanical. I swap the import for the two helper functions and drop the ResourceUtils. qualifier at each call site. The arguments stay the same: the same R.color and R.mipmap ids, and the same local names such as defaultTextColor, blueTextColor and orangeTextColor. Every branch of the when keeps its exact colour, drawable and igPulldown visibility. Statuses 3 and 4 stay VISIBLE and the rest stay GONE. Any status not listed still falls through untouched, as the comment above the when says. I am not tidying the odd naming where blueTextColor holds White in the slow-charge branch. That is out of scope and would only muddy a pure rename.

There is one thing I need to check. These helpers are top-level functions named getColor and getDrawable, and this class is an Activity. Activity has its own member functions getDrawable(int) and, via Context, getColor(int). In Kotlin, a member wins over an imported top-level function with the same signature. So inside the class these calls may resolve to the Activity's own Context methods, not the helpers. The result should be the same colour int and Drawable, but I need to look at the helper signatures to be sure. I also need to confirm no theme-dependent resource behaves differently. The other migrated activities take the same route, so the project has evidently accepted that resolution.

For the config, I replace currentConfig() with getDefaultConfig() in three places. One is the electricityType == 1 check that decides whether to post updateChargeTypeStyle(true) after 100 ms. The other two are the vFastCharge and vSlowCharge click handlers that write 1 or 0 and call save. I should check that getDefaultConfig returns the same persisted bean, not a fresh default. Otherwise the fast-priority preference would silently reset and the click handlers would save over user state. Whether the returned bean is shared or copied matters less, since save is called right after mutation.

Other files change along with this one, including a SiteManagementActivity moving from vm to viewModel. Any remaining callers of currentConfig or ResourceUtils elsewhere in the project still need a look before the old API is removed. Unused-import warnings are a small risk; MainThreadPoster and the rest stay as they are.

A test should pin down the visible outcome. For each lowerRightLabelStatus value from 0 through 7, tvBusinessStatus should keep its expected text colour, bottomLine its expected background and igPulldown its expected visibility. Toggling fast and slow should persist electricityType as 1 and 0 through the repository. On reload, a saved value of 1 combined with a positive fastCount should select the fast style.